On the integral shop payment screen, the requests that fetch the Alipay order string and the WeChat prepay parameters are not tracked by the activity. If the user leaves the screen while one is in flight, its callback can still run against a finished activity. Both requests should be tracked like the screen's other calls, so they are cleaned up with it.

Right now the Alipay path builds the request with NetHelper.rawPost("pay/alipay/orderstr", map) and the WeChat path uses NetHelper.rawGet("pay/wxpay/orderStr", propertyMap). Each calls enqueue directly on the returned Call, so no reference is kept. The activity already has a callList, which is probably cancelled on destroy by IBaseActivity or by this class. That still needs a check. Since these two calls never get into that list, they outlive the screen and their onResponse handlers probably try to show toasts or start the payment SDK after the activity is gone.

The fix is small. I assign each Call to a local, add it to callList, then enqueue it. That matches the existing tracking instead of adding per-callback isFinishing checks, and it keeps cancellation in one place. The callbacks and the way each parses its response stay untouched. A test should pin down that destroying the activity mid-request cancels both calls and neither callback runs afterward.